The form tab control still depends on the old script-mapping helper from the core utilities, which is being renamed across the library. The control needs to follow the new name so the project builds and the form tab keeps exposing its scriptable properties as before.

Today `createScriptMap` in `CtlFormTab` imports `ScriptMap` from the core util package. It constructs it with ID 10, type "FORMTAB" and the class, then registers properties such as left, top and width against their getter and setter names. The helper is being renamed to `ScriptBinder` in the core library, so this reference will no longer resolve. The fix is to change the import and the constructor call to the new class. I'm assuming the constructor and `addProperty` keep the same signatures, and I still need to confirm that.

I'm keeping the local `oMap` name and the `createScriptMap` method name as they are. Renaming them would spread churn to callers that look up this method, and the rename concerns only the helper class. Any other controls that build script maps the same way probably need the same edit, so I should search the project for remaining uses of the old name. A test should check that the form tab still registers under ID 10 and type "FORMTAB", and that left, top and width still map to `getLeftPos`/`setLeftPos` and the other accessor pairs.